The album and station list content still calls collection helpers through an in-project utility class with an unclear name, `CollectionUtils.x`. It should use the standard Kotlin collection functions instead, so it reads plainly and matches the other screens that make the same move.

In the station list rendering, each row draws a `BundleUtil.separator` only when `index < CollectionUtils.x(playerState.t)`. This is the usual "divider between stations, none after the last one" check, and the comment beside it says so. So `x` probably returns the last index of the list. Its name says nothing about what it does, though, and it lives in a local helper class. Other files are switching the same kind of calls (`firstOrNull`, `listOf`, `throwIndexOverflow`, list builders) to `kotlin.collections.CollectionsKt`. I'll call `CollectionsKt.getLastIndex` here and import `CollectionsKt`. I'm not rewriting it as `size() - 1`, because the library call states the intent directly.

The condition stays a strict less-than, so the last row still gets no separator. An empty or single-item list draws none at all. Before I swap it, I still need to confirm that `CollectionUtils.x` really returns the last index and not the size. If it returned the size, the final row would have had a divider and this would change behaviour. A test should render two or three stations and check that every row except the last has a divider.